The delivery round's state is checked all over the app with bare integers 0 to 4: in the home screen's button setup and click handling, in the repository, and in the scan, home and delivery-state view models. A reader has to guess that 3 means delivery in progress or 4 means finished, and a mistyped number would compile without complaint. The same applies to a slip's store state when the driver position is sent. I want these checks to read as named states, with exactly the same behaviour, so the delivery flow is easier to follow and safer to edit.

In HomeFragment the button state is set by a switch on dr.getState() with cases 0 through 4. onClick gates actions with comparisons like getState() > 0, == 1, > 1 and < 3. The resume check returns early when a round exists and its state is not 0. The repository, DeliveryStateViewModel, HomeViewModel and ScanViewModel repeat the same numbers, and the comments beside them ("state 1", "state 3") are what tell the reader what each number means. Nothing is broken today. The cost is readability, and the risk that the meaning of a state lives only in people's heads.

The numbers map onto the flow the code already follows: 0 is a new round, 1 is slip scanning, 2 is package loading, 3 is delivery under way and 4 is finished. I'll add int constants on DeliveryRound named NEW, SLIP_SCANNING, PACKAGE_LOADING, DELIVERY_ONGOING and FINISHED, with exactly those values, and use them everywhere the bare numbers appear. In DeliveryStateViewModel, the store-state check passed to sendDriverPosition compares against 2, so that gets a Slip constant, ONGOING.

An enum would look tidier, but it would change the type of getState() and forceState(). The code also depends on ordering: "> NEW", "> SLIP_SCANNING" and "< DELIVERY_ONGOING" are range checks, not equality checks. The round is also persisted under DELIVERY_ROUND_KEY, so its stored form probably holds the raw int. With static final int constants, the switch cases stay legal compile-time constants, the ordered comparisons keep working, and serialization is untouched. So int constants keep behaviour identical, and that is the whole point here.

I have to be careful to keep every comparison operator as it is. Each "> 0" becomes "> NEW", each "> 1" becomes "> SLIP_SCANNING", and each "< 3" becomes "< DELIVERY_ONGOING", never an equality check. The btSeeRoutes condition in onClick has a mixed && / || grouping. The trailing "state > SLIP_SCANNING" term is outside the v == btSeeRoutes parentheses. I'll substitute the names there without touching the structure, so this pass stays behaviour-neutral. That grouping probably deserves its own look later. forceState(4) in the repository becomes forceState(DeliveryRound.FINISHED).

The other consumers are the finished-and-no-confirmation check and the startLoading and start-delivery guards in DeliveryRepository. observeSlipsIfNeeded and initDeliveryRoundIfNeeed also compare state against NEW. Then there are the state-3 and state-1/2 branches in DeliveryStateViewModel and confirmTourFinished, HomeViewModel's loading check, and ScanViewModel's _isDelivery and observeSlips choice. The DeliveryRepository and DeliveryStateViewModel edits also need an import of Slip. I'll search the rest of the project for any remaining getState() or forceState() calls that still use literals, including anything in layouts or adapters. The existing comments still use numbers. They stay accurate because the values don't change, but I may reword a few later.

A test should pin the constant values, 0 through 4 in order, and Slip.ONGOING as 2. That guards persisted rounds and the ordered comparisons against a future reordering. Beyond that, the existing behaviour tests should pass unchanged. They cover button enablement per state, the loading and tour confirmation messages, and the reset of a finished round when no confirmation is required. Any difference would point to a mistyped substitution.